The limits tutorial on the Help screen fails. lim(x_>∞,(root(2,x^2-x))/(3x-1)) should give 1/3, but the root-quotient limit rule never fires for a root written with an explicit order, such as root(2, …). That example should solve, and it should have a regression test.

RootQuotientLimitRule only accepts a candidate, and later only rewrites it, when root != null and root.size() == 1. A root written as root(2, x^2-x) probably carries two operands, the order and the radicand. So that check rejects it, and the rule is neither offered nor applied. The fix is to test for size() == 2 in both places: the factory check that builds the rule and the application step that takes getOperand(0), strips the radical and sets it back. The two checks must agree, or the rule could be offered and then do nothing.

I still need to check that operand 0 really is the radicand for a two-operand Root, and how the Root(new Constant2(1), 1) built when both parts are roots behaves under the new size test. A test should pin down that lim(x_>∞,(root(2,x^2-x))/(3x-1)) returns "1/3". It should sit beside the existing sqrt and power limits so that those keep passing.